When the MMI server stop command succeeds, its result message begins with a stray leading space, so it reads " OK:Stop MMI Server Success". Callers that check whether the output starts with "OK:" misread a successful stop. The success message should begin with "OK:", matching the failure message's format.

The stop branch polls with SystemClock.sleep until isServiceRunning goes false or loopCount reaches SERVICE_DETECT_TIMES. It then returns an EngineerShellCommandResult whose text is either "FAIL:Stop MMI Server Fail" or " OK:Stop MMI Server Success". The two formats differ only in that the success string has a leading space, which looks like a typo. Any consumer doing a prefix match on "OK:" (probably the host-side tool reading shell output) would treat a real success as unrecognized. The least invasive fix is to drop the space from the literal. Trimming on the reading side would only hide the inconsistency.

The boolean passed to the result stays true in both branches, so only the message changes. I still need to grep the other cases in this class for similar leading-space literals, and check whether any caller compensates for the space. A test should run the stop path with the service already stopped and assert that the message equals "OK:Stop MMI Server Success" exactly, with no leading whitespace.